The support-chat fallback in VerifyBenefitComposeActivity opens messaging through a project-local wrapper, ZendeskClient. Other screens are dropping that wrapper and calling the Zendesk SDK directly. This screen should do the same, so support chat behaves consistently and the wrapper can be retired.

Today, when the benefit flow cannot proceed, this activity passes two callbacks to a dialog helper. One opens chat through ZendeskClient.getInstance().messaging.showMessaging(this) and the other calls openContact(). DialogPresenter now initializes and invalidates the SDK's own Zendesk singleton, and SuccessCallback now takes that type. If this screen still reads ZendeskClient's instance, it could be reading an object that DialogPresenter no longer initializes. I'll call Zendesk.getInstance() from zendesk.android directly, the way RegisterDocumentEventHandler does, instead of keeping the wrapper alive for one call site. The callback order, the false flag and the openContact fallback stay as they are.

Only the import and the call change here: drop unnamed.ZendeskClient and add zendesk.android.Zendesk. Any other ZendeskClient references in the project still need a look before the wrapper can be deleted. A test should check that the chat callback reaches the SDK instance that DialogPresenter initializes. Calling getInstance before initialize has completed is an edge case worth checking.